The request classes still use unclear short names, such as the message store class `D`, and declare their parsed result as a bare `Object`. That makes them hard to read and forces callers to cast. The message store should have a descriptive name, and the parse step should say it returns a `JSONObject`. Behaviour stays the same.

Right now ChatListRequest overrides parseResponse with an `Object` return type, even though it just hands back whatever processResponse gives it. It also rebuilds the thread list through `D.restoreThreadList` before posting an `EmptyMarkerD` event. The name `D` says nothing about what the class does. Every caller of parseResponse has to cast or guess the type. The base classes ParamRequest, ThreadRequest and PollRequest are moving to `JsonRequest<JSONObject>`. Once that happens, each override can narrow its return type to `JSONObject`, which Java allows as a covariant return.

The store class becomes `MessageDatabase`, so every call site and import moves together. Here that means ChatListRequest's import and its restore call. ReadThreadRequest and PollRequest need the same treatment, and other users of `D` probably still need a look. The restore must still happen before the event is posted, so listeners see the restored threads. I'll keep that order exactly as it is. A test should confirm that parseResponse returns the same JSONObject that was passed in, and that the thread list is restored before `EmptyMarkerD` fires.